When a post's like count, comment count or another field changes, the post list treats it as a brand-new item instead of an update to the same post. Rows are removed and re-inserted rather than refreshed in place. A post should keep its identity by id alone.

Right now `areItemsTheSame` in `PostDiffCallback` compares nine fields: author, id, url, like, avatar, title, preurl, choiceness and comment. Identity is meant to answer "is this the same post?", but any change to a mutable field like `like` or `comment` makes DiffUtil see a different item. So when the list refreshes after a like, RecyclerView plays a remove-and-insert animation and probably loses that row's state. `areContentsTheSame` already uses full equality, so content changes would still be caught there if identity were stable. I'll reduce identity to `oldItem.id == newItem.id` and rewrite the comment to say so.

The search adapter's user callback has the same fault: it uses full equality for identity. It should key on `openid` the same way. I'll change both for consistency. A test should check that two posts with the same id and different like counts are the same item but have different contents.